The video detail screen misbehaves on the back button and after it is recreated (for example on rotation). Pressing back with the related drawer open leaves the screen at once instead of just closing the drawer. After a recreation the screen forgets whether it was opened from search history or from a notification, and the phone drawer is lost. On tablets the related pane can be built a second time, and a push notification's Snackbar needs a view that tablets lack. Tapping "Ver video" can also open the video from an earlier notification. Back should close the drawer first, then leave correctly, before and after recreation.

Today `onBackPressed` calls `super.onBackPressed()` before anything else. That starts finishing the activity before the tablet and phone branches get a chance to decide what back should do. So even when the related drawer is open, the screen closes, and any branch that starts `MainActivity` for the notification case runs on an activity that is already finishing. Each branch already handles closing the drawer or leaving the screen, so I will drop the unconditional super call. Only those branches should decide. I still need to check that every branch really ends in either closing the drawer, finishing, or starting another activity, so that back never does nothing.

The second problem is recreation. The fragment setup in `onCreate` sits inside `savedInstanceState == null`, including reading `ARG_BUSQUEDA` and `ARG_NOTIFICATION` and looking up `containerDrawer`. The comment even admits the flags fall back to false after a recreation. That is exactly what breaks back on a rotated screen: the drawer reference is null, so it cannot be closed, and the origin flags are wrong. Reading the intent extras and finding the drawer view does not add fragments, so nothing stops it running on every creation. I will move those reads out of the guarded block and keep only the fragment transactions inside it. The phone branch then just passes the already-found `containerDrawer` to `setDrawer`. After a recreation the restored detail fragment probably keeps no drawer reference of its own, so I should check how `DetailFragment` gets the drawer back in that case.

`refreshRelated` has the same kind of gap. After a recreation the fragment manager restores the related pane, but the `relatedFragment` field is null. The method then builds a fresh pane on top of the restored one. Before falling back to creating a new pane, I will look the fragment up by the tag it was added with, "RELATEDFRAGMENT". I could instead save state or re-add the pane, but the tag lookup is simpler and matches how the activity already finds "Detalle".

In the notification receiver, the Snackbar is anchored to `containerDrawer`, and the comment says that view only exists on phones. On tablets, and on a recreated phone screen before my fix, that anchor is null, and `Snackbar.make` needs a real view. `containerDetailFragment` exists in both layouts, so I will anchor there. Also, `obtainVideo` is asynchronous and `noteVideo` may still hold the video from an earlier notification, so "Ver video" can open the wrong one. Clearing `noteVideo` before calling `obtainVideo` means the click sees either the new video or null. I need to confirm the click handler checks for null, as the matching code in `RecommendedActivity` does.

`RecommendedActivity` has matching problems, and I will fix them alongside. It should look up its restored related fragment by tag instead of assuming it is gone. It should clear its stale `noteVideo` in the same way. Its network forwarding also checks `isInLayout()`, which is never true for fragments added by transaction, so network changes never reach those fragments; that check should go.

For tests, I want a phone-layout Robolectric case built with an `ActivityController` and an intent that carries a video and `ARG_BUSQUEDA`. It should run two rounds, the second after `recreate()`. In each round it opens the related drawer, lets it slide in by drawing frames, and presses back. Then it asserts the drawer is closed and the activity is not finishing. One more back press should finish the activity without starting another one, which proves the search-origin flag survived the recreation. The existing drawer test can share the slide and drawer-open helpers.